The Robolectric tests for the screens and their background jobs open activities and create services but never close them. In ScreenJobsTest, each test builds screens and services and leaves them running once it ends. Only StreamServer is stopped in tearDown. Live activities and services from one test can then carry over into the next, keeping receivers, bindings or pending main-looper work alive and making results depend on test order. After every test, each screen it opened should be closed and each service it created should be destroyed, so every test starts clean.

Right now ScreenJobsTest gets activities and services through Robolectric builders and keeps only the built object, never its controller. The `open` helper calls `Robolectric.buildActivity(type).setup().get()` and returns the activity. A couple of tests repeat that same expression inline for `Audio469221`. `checkSoundSet` builds a `SetRingtoneService`, calls `create()`, and then calls `onHandleIntent` on it. The static `binder` helper creates a service only to return its `onBind` result. Since the controllers are thrown away, tearDown has no handle for driving these components through their ending lifecycle. It can only call `StreamServer.stop()`.

That is the underlying cause. Robolectric finishes an activity or service only when the test asks it to. Anything these components register in `onCreate` stays attached to the shared application for as long as it exists. That could be a receiver, a binding or a posted callback. To undo it, I need the controller: `close()` on an `ActivityController`, `destroy()` on a `ServiceController`. So I will keep the controllers rather than the objects. I'll add two lists to the test instance, `screens` and `services`. `open` will add its controller to `screens` before idling the main looper and then return `screen.get()`. The two tests that build `Audio469221` inline will call `open` instead, so they are tracked too. `checkSoundSet` and `binder` will record their `ServiceController` in `services`. That means `binder` can no longer be static, because it now touches instance state.

In tearDown, I close the screens first and then destroy the services, and I leave `StreamServer.stop()` as the last step. Activities may still be bound to the services, so closing them first lets the unbind happen against services that are still alive. Only then are the services torn down. One other approach would be to call `finish()` on each activity and rely on that. But finishing alone does not run `onDestroy` in Robolectric, so the controller is the dependable route. I'll use wildcard controller types so that one list can hold every activity and service class.

The other test classes get the same treatment so the whole suite is consistent. TrackInfoJobsTest keeps a list of services and closes its single `controller` field. To let that field also hold the `Audio469221` screen, its type has to widen, and the places that read it then need a cast back to `Audio469222`. PlaylistJobsTest already keeps its services in a map, so it only needs a `screens` list and an `@After` method. AppStart destroys its mapped services and closes every launcher screen right after `finish()`. PlayerJobsTest gains a tearDown that closes `screenController` if it is set and destroys its services. Some edge cases are harmless. A test that never opens a screen just iterates over empty lists. A null controller is guarded wherever it is a single field.

No new test is needed here. The existing tests should show the effect by passing both alone and in any order. They should not fail inside tearDown, which would happen if `close()` or `destroy()` threw on components the test body already finished.